A few spots in PartBundles are harder to read than they need to be. The package of each class file is worked out with the same lookup written twice. The check for whether a class matches a "classpath.classes" entry (an exact name or a "some.package.*" wildcard) is a dense three-line ternary with index arithmetic. The class-file reader spells out a fully qualified stream class. I want these tidied so the code is easier to maintain, and matching and package results must stay exactly as they are.

When walking the class files, the package name comes from the relative entry path: everything before the last slash, with slashes turned into dots, or empty for a root-level class. The code calls entry.lastIndexOf('/') twice to get it. Holding that index in a local removes the repetition without changing the result. Likewise, sourceFile builds its DataInputStream over a fully qualified java.io.BufferedInputStream while the other java.io types are imported, so importing it makes the file consistent.

The wildcard check needs the most care. Today a pattern ending in ".*" matches when outer.lastIndexOf('.') equals pattern.length() - 2 and outer starts with the pattern minus its trailing star, which still includes the dot. I plan to strip ".*" into a package string up front, leave it null for exact patterns, and compare the last dot position with that package's length and the prefix with the package plus ".". Since pattern.length() - 2 is the stripped length, the condition is the same. A class in a sub-package still fails because its last dot sits further right. Nested classes still match through the outer name, which drops everything from '$'. A bare ".*" pattern behaves as before: the package is empty, so it needs the last dot at index 0 and a leading dot.

A test should pin down that "a.b.*" matches a.b.C and a.b.C$D, and rejects a.b.c.D, a.bc.D and a.b. It should also check that exact patterns match only the identical name, and that the package is empty for a class file at the root.